The recent-articles card no longer builds. The shared helpers it depends on now live in a reorganised package layout: the app config, general utilities, colour helpers, JSON parser, articles receiver, click callback and article model. The card still points at the old locations and old member names, and it uses the R resource class without importing it. The card must compile again and keep behaving exactly as before.

RecentArticlesFragment still imports AppConfig, AppUtils and ColorUtils from app.util, JsonParser from app.json, ArticlesReceiver from app.receiver, and ClickCallback and Article from their old app.* packages. Those classes now live in util, json, app.receivers, callback and model, and the sibling fragments already use those locations. Two member references are also stale. In the exception handler the code reads AppConfig.debugEnabled, which probably has to become AppConfig.debug. The prompt branch calls AppUtils.getActionConfig(). The other fragments use AppUtils.getOpenChat(), which returns an ActionConfig, for the same null check. R.string.fd_ask_question and fd_ask_a_question are used, but com.zoho.livechat.android.R is never imported, so I add that import too.

I only repoint names and do not change logic. The catch block still swallows every failure and keeps the articles collected before the failure. The prompt still chooses between the two strings only on whether that config is null. I keep the app.broadcast, app.feed and app.ui.list imports as they are, but I should confirm those packages did not move as well. A test should pin down two things: the fragment compiles, and the prompt shows fd_ask_question when getOpenChat() is non-null and fd_ask_a_question when it is null. It should also check that a parse failure still leaves the earlier articles visible.